The manage-jobs UI test fails whenever the demo account holds more photos than the test itself expects. The in-review and rejected tabs can show extra rows, for example when other jobs add photos to the same demo account. The test currently demands an exact row count and assumes its photo is in the first row. It should instead find the "Tempelhof kites" and "Blurry bike" photos wherever they appear in their lists. That way it still checks their reason text, buttons and actions without breaking on unrelated data.

Right now `rows(tab, count)` waits until both the adapter's item count and the RecyclerView's child count equal `count` exactly. The in-review test then takes `getChildAt(0)` and asserts that its title is "Tempelhof kites". The rejected tab does the same with "Blurry bike". The demo account is shared, so other jobs can add photos to it. When that happens, the equality never holds and `waitFor` never succeeds. Even if it did, the photo we care about might not be at position 0. The test is brittle because of data it doesn't own, not because the screen behaves wrongly.

I'll loosen `rows` to wait for at least `count` items and at least `count` laid-out children. I'll also add a small helper that walks the list's children and returns the one whose `titleOf` matches. If nothing matches, it throws an AssertionError that names the missing title, so a real absence still fails clearly. Filtering the demo data or clearing the account first would need changes elsewhere and would still race with other jobs, so searching by title is the right fix.

One edge case: the helper only scans children that are currently laid out, not every adapter item. If the account grew large enough to push the target off screen, the lookup would fail. That seems acceptable for a handful of demo photos. The rest of the test stays as it is: the reason text, the `infoBtn` visibility check, the image click, and the later long-press delete all still run against the matched row.